The Files tab's list does not reliably render its rows. Each file row is drawn by a shared, multi-purpose item lambda, so what a row shows and what a tap does is hard to verify. Every row should show the file's kind icon, title, kind label and how long ago it changed, and tapping a row should open the file's link on the current tab.

In the files-list case of SwitchLambda2, the callback reads the snapshot's rows, or falls back to ue1.e when the snapshot or its rows are null. It registers them on the list scope with a key supplier, a content-type supplier and item content. That content is currently an UnrecoveredContent tagged with variant byte 3, which captures the rows, the account and the third argument, cast to the unclear type b5. The same multi-variant class also backs unrelated screens, such as the You tab title in SearchKt, so this row's behaviour is buried in a switch. I want a dedicated item content class that takes the rows, the AccountManager and an ActivityTextFormatter. It looks up the row by index, remembers an open action keyed on that row and account, and draws a list item tagged "files.row". The item shows a kind icon, the title, a localized kind label and a relative change time.

Along with this I retype the third argument as ActivityTextFormatter, and I use TimelineTracker for the key factory and ScreenContent2 for the empty item. These are probably the same classes under clearer names, which still needs a look. The empty item keeps its condition: it is added only when the snapshot exists, has no rows and is not loading. The remembered action has to be rebuilt when the row or account instance changes, or a tap could open a stale link. A test should open the Files tab, find "files.row" items showing title and kind, and check that a tap navigates to the row's link.